The composer's core group methods have opaque names, uXu, QVE and rLtzT, and every composable body depends on them. That makes the group-pairing rules very hard to follow. The comments even have to explain that each node needs a closing rLtzT(true) and each group needs a closing rLtzT(false). Readers and maintainers need names that say what each call does: decide whether to run the body, open a replaceable group, and close a group or node. They should fit alongside the already-readable skipToGroupEnd and startReusableNode. Behaviour, group keys and arguments must stay exactly as they are.

Today each composable body in SelectionButtonContent starts with composer.uXu(changed & 1, (changed & 17) != 16). If that returns true, the body runs. Otherwise only skipToGroupEnd is called. Inside the body, each conditional branch opens a group with QVE and a distinct integer key, such as 808263597 for the image path and 808682965 for the placeholder letter. Each branch closes with rLtzT(false). Each node started through startReusableNode is closed with rLtzT(true). The image area box and the outer column also close with rLtzT(true). The else branches for a null clickAction and a false enabled still open and immediately close an empty group, so the slot layout lines up across both paths.

The trouble is purely about names. These three methods sit next to skipToGroupEnd and startReusableNode, which already say what they do. Anyone editing a branch has to remember which unreadable call opens and which closes, and what the boolean on rLtzT means. The comments in this file, StatefulContent, MediaPickerContent and DispatchingAction all spend words on that mapping. A wrong pairing here corrupts the composition's group structure, so readable names are worth more than cosmetics. I will rename them to shouldExecute, startReplaceGroup and end.

I considered leaving the methods alone and adding thin readable wrappers. That would leave two names for each operation and an extra hop in every body, and the cryptic names would still be there for someone to reach for. I also thought about splitting end(boolean) into separate node-closing and group-closing methods, since the boolean clearly encodes that difference. But every call site would then change shape rather than just name, and a mistake in that split would quietly change which kind of end is emitted. Keeping a single end that takes the same boolean gives a one-to-one mapping, so each call is a mechanical rename. The comments can then say end(true) for nodes and end(false) for replace groups.

The main thing to preserve is that nothing changes except the identifiers. Every group key must stay the same, including the paired keys in MediaPickerContent that differ by one and the ternary key choice there. Every true or false argument must stay the same. The order of the nested end(true) followed by end(false) in the button and badge branches must also stay as it is, because that order closes the node before its surrounding group. The empty-group else branches have to keep both of their calls. I will also update the comments that mention the old names, so they describe pairing in terms of startReplaceGroup and end rather than QVE and rLtzT.

Beyond this file, the same calls appear in StatefulContent, MediaPickerContent, DispatchingAction and, probably, every other composable body, so all of those call sites have to change together. The composer class s10 presumably declares these methods, so its declarations need the new names as well. I still need to search for any remaining references, including in comments, so the old names are fully gone.

For testing, the build itself catches any missed call site. Beyond that, I want a check that renders this content across the branch combinations: a blank and a non-blank imageUrl, a null and a non-null clickAction, and enabled both true and false. Each combination should compose and recompose without group-imbalance errors, and the rendered tree should be the same as before. A recomposition where shouldExecute returns false should still reach skipToGroupEnd and emit nothing.